Several places in the app pass raw integer literals to Android framework calls, such as 0 for the preferences mode, 128 for package info flags and 1 for service binding. The intent is hard to read and easy to get wrong. They should use the framework's named constants, with no change in behavior.

In this settings screen, both the speaker toggle and the emoji count spinner open the shared preferences file through getSharedPreferences(Constant.prefFileName, 0). The 0 is the value of Context.MODE_PRIVATE. Writing the name instead leaves behavior the same and makes clear that the file is private to the app. I make the same swap where the profile save and terms-accept listeners open preferences. Beside that, I replace 128 with PackageManager.GET_META_DATA in the Play Store version check and 1 with Context.BIND_AUTO_CREATE in the install-referrer bind. In each case the constant's value equals the literal it replaces, so nothing changes at runtime.

Some files need an android.content.Context import where they did not use Context before. This screen already uses Context, so it needs no new import. Other literal call sites probably exist in files I am also touching, and they still need a look. A test should pin down that the toggle and spinner still save to the same file under the same keys, so values written before the change still read back the same.